The callback classes behind opening and deleting messages have misleading names (MarkItemSynced, Timing…, LeaveRemain…, ItemUpdater) that suggest timing or leave-balance work. That makes the message flows hard to follow. They should be named for what they actually do, with behaviour unchanged.

When HomePage.openMessage runs, it passes a MarkItemSynced to the store's loadMessages. That class finds the message's DisplayItem, sets enabled to true and writes it through updateMessage with a TimingReloader. The reloader clears the holder and reloads messages with a TimingRefresher, which finally calls onDone. Nothing in that chain concerns timing or syncing; it marks a message as seen. The delete path is named just as badly: ItemUpdater, LeaveRemainReloader and LeaveRemainRefresher actually remove a message and then reload. I'll rename the classes after the flows they serve instead of restructuring them, because the logic is fine and only the names mislead.

In this file that means the import, the call in openMessage and its KDoc. DeleteMessageCallback, the reloader and refresher classes and the ClearAndReloadCallback comment and its loadMessages call need the same treatment. I'll probably grep for leftover old names. No behaviour should change. Tests should still show that opening a message enables it and reloads the list, and that deleting a message finishes the details page only after the reload.